The ranking screen's data binding class no longer fits the rest of the app's bindings. It still relies on old callback and binding-adapter packages and on short, unclear method names for the binding lifecycle. The other binding classes now use the shared callback package and the standard data binding base-class methods, so this class stands apart and probably no longer builds against them. I want it aligned with those shared APIs, with the same behaviour: the same fields bound, the same dirty-flag handling, and the header click still starting the view model's effect.

Right now RankingBinding imports TextBindingAdapter, OnClickCallback and OnClickCallbackListener from app.* packages. It implements OnClickCallbackListener and holds an OnClickCallback built with id 1. Its lifecycle overrides are H(), J(), M(int, int, Object) and C(). They call O() to request a rebind and S(n, liveData) to register each LiveData. The view mapping goes through v_2.L and the integer unboxing through v_2.P. These names are unclear, and they don't match what the sibling bindings now use, such as DishInfoBinding, BaZiJpanBinding7 and FourTimeBinding2. Those classes already import from the callback package and hold CallbackListener fields, and DishInfoBinding and BaZiJpanBinding7 also implement OnClickCallback and call ViewDataBinding.mapBindings and invalidateAll().

So I'm bringing RankingBinding into the same shape. The class implements OnClickCallback, and clickCallback becomes a CallbackListener(this, 1). The click handler becomes onClick(int sourceId, View view) and keeps its body: it reads the view model, null-checks it, and calls startFx(headerLayout). The lifecycle methods become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The helper calls become requestRebind, updateLiveDataRegistration, ViewDataBinding.mapBindings(null, view, 25, null, sViewsWithIds) and ViewDataBinding.safeUnbox. I could keep the short names and only fix the imports, but then every binding class would speak a different dialect of the same base class. Matching the siblings is the point.

The one part that changes more than a name is onFieldChange. Its parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The switch on localFieldId forwards to onChangeRankingscore(object, fieldId) and the others. I have to check that each case still passes the arguments in the order those helpers expect, because both middle parameters are easy to swap. The view model is now read from this.mViewModel rather than mRankingViewModel. That field probably lives on AbstractRankingBinding, and I need to confirm that it does and that the setter writes to it.

The base class now also requires setVariable. I'm adding an override that returns false, which satisfies the contract. Whether it should instead accept a view-model variable id and forward it still needs a look against how the ranking screen sets its view model. The dirty-flag values themselves don't change: invalidateAll still sets 0x100 and hasPendingBindings still returns false only when mDirtyFlags is 0. The LiveData slots 0 through 6 keep their meaning. The string helper android.support.v4.media.c_2.m has an unclear name. I'm leaving it alone because it isn't part of this alignment.

Beyond this file, the callback package has to provide CallbackListener and OnClickCallback with the onClick(int, View) signature. The bindingadapter package has to provide TextBindingAdapter. RankingAdapter and ImageBindings still come from app.* packages, and I'm leaving those imports untouched. Other bindings not yet converted will need the same treatment, or the old callback types can't be retired.

For tests, I'd pin down a few behaviours. After construction, hasPendingBindings returns true, and after executeBindings it returns false. Triggering the listener with source id 1 calls startFx on the view model with headerLayout. The same trigger does nothing and doesn't throw when the view model is null. A change on each LiveData slot routes through onFieldChange to the matching onChange helper and marks its own dirty bit. The image slot should bind 0 when its LiveData holds null, which exercises safeUnbox.